Several core types in the camera library have names that tell a reader nothing: the generic result wrapper that every protocol call returns, the base class the HTTP protocol classes extend, the camera work-mode enum, the live stream player type and the album directory bean. Doc comments and helper names already call the result type "ApiResult", so the code and its own descriptions disagree. I want these types to have descriptive names throughout the library and its protocol and case classes, so they are easier to read and maintain. Behaviour, packages and enum constants should not change.

In this MStar protocol class, MSPr extends BsProFGH. Most command helpers return ResoutApDA<Response>. That covers asyncExecuteCommand, executeCommand, getParameterValue, setParameterValue, record, capture, lock, setDate, deleteFile, switchCamera and the Wi-Fi setters. The media listing calls return ResoutApDA<List<MediaJsdsd>>. getMenuList takes a CsWmJk and picks a menu XML path from a chain of equality checks. Nothing is wrong with the logic. The trouble is that CsWmJk, BsProFGH and ResoutApDA say nothing about what they are, and some of the code already speaks around them. The YZCs doc comment says "直接构造 ApiResult<Boolean>". The helpers in MSCs and YZCs are named toApiResultBoolean and toApiResult. The names the code wants are clear: ApiResult for the result wrapper, BaseHttpProtocol for the base class, CameraMode for the mode enum. Other case classes also use PlLvStrHsdf and AlbDirFaasa, and these become LiveStreamPlayer and AlbumDirectory.

I could add typealiases under the new names and leave the old declarations in place. That would avoid touching every file, but it leaves two names for each type, and the unreadable one would keep turning up in new code. A straight rename is cleaner. The packages stay as they are: com.telrovik.dvCom.yh.httpTolNoe and com.telrovik.dvCS. So each import changes only its simple name and nothing moves between modules. I am keeping the scope to these five types. MediaJsdsd, HtProlFg, bsPrefcksn, getPrefersadafaces and MSPr itself keep their current names for now, so the rename stays reviewable.

Behaviour has to stay exactly the same. The wrapper is still built with named arguments, data and resultCode, so the fallbacks keep the same meaning. ApiResult(data = Response()) is what asyncExecuteCommand and executeCommand return on an ordinary exception. ApiResult<List<MediaJsdsd>>(data = emptyList()) is what the media listings return. asyncExecuteCommand still rethrows CancellationException before its generic catch. The enum constants keep their names, including MODE0_VIDEO through MODE7_PHOTO_TIMER, public_sett and CASE_MODE_NONE. That means the getMenuList checks change only their qualifier, and the "/cammenu.xml" fallback for modes that match no check stays as it is.

Outside this file, every user of these types has to move together or the build breaks. That includes MSCs, YZCs and QZPr, and the YZ and QZ protocol classes that extend the base class. The abstract Case class is probably the most important one. MSCs overrides getLiveStreamPlayer and YZCs overrides getPrefersadafaces with the new types, so the base signatures have to match or the overrides will not compile. WorkMode, which holds a mode, probably needs the same update, and the declarations of the five types themselves need renaming. I still need to check any app-side code that imports these types, since it will break at compile time too.

Tests should show that nothing observable changed. getMenuList with each CameraMode constant should still request the same path: MODE0_VIDEO maps to user_menus_mode_normal_rec, public_sett maps to user_menus_setting, and any other mode maps to "/cammenu.xml". The fallbacks should be checked as well. A failing HTTP call should give a result whose data is an empty list for the media calls, or a default Response for the command calls. A cancelled coroutine should still propagate rather than being turned into a result.

Beyond that, the real check is a clean build of the whole project with no leftover imports of the old names. A search for CsWmJk, ResoutApDA, BsProFGH, PlLvStrHsdf and AlbDirFaasa should come back empty. Once that is true, the doc comments and helper names finally match the types they describe.